The job tests repeat the same boilerplate every time they make a request at the bus level. Each helper builds a one-element array, registers an anonymous Otto listener with a @Subscribe method, posts the request on BusProvider, waits for the reply, and unregisters. The quotes test's auction-order helper is one such copy, and several other test classes carry near-identical ones. The aim is for each helper to state only the request and the response type it expects, and get the reply back. Test behaviour should stay the same. This keeps the tests short and stops the copies from drifting apart.

Today the helper in QuotesJobTest that creates an auction order with a photo writes a tiny JPEG to disk. It then hand-wires a bus round trip: a one-slot ResponeCreateAuctionOrder array, an anonymous object whose @Subscribe method fills that slot, register on BusProvider, post a RequestCreateAuctionOrder, TestServer.await on the slot, unregister. After that it asserts error is 0 and parses the order id from the second comma-separated field of msg. OrderListsJobTest's order and quotedOrder helpers hold the same pattern. ShellJobTest already calls plain ask and reply helpers, which are probably its own private copies.

I want one shared TestServer.ask(request, responseClass) that posts the request, waits for the first reply of that class, unregisters, and returns it. A TestServer.reply(class, action) does the same for UI-triggered calls. I considered copying ShellJobTest's private helpers into each class. I rejected that because it just moves the duplication around. Keying on the response class also spares each caller the anonymous listener type. The BusProvider and Subscribe imports then drop out of this file. The other test files lose their now-unused bus, Otto, reflection and set imports.

The main thing to keep is what the helper gives back. The error check and the parsing of msg split on commas stay as they are, now reading reply.error and reply.msg directly. The one edge case is a reply that never comes. That should fail the way the old await did, and I'll check that ask relies on the same await. Unregistering inside ask has to happen even when the wait fails, or stale listeners will leak into later tests. The existing quotes tests that call this helper are the check: they should pass unchanged.